PolicyActivity, like the other screen activities, hands its Compose content to ABaseActivity.setComposeContent wrapped in the project's own ContentLambda type. The wanted outcome is that it uses the Compose runtime's composable lambda wrapper instead, the same way the sibling activities do, so all screens follow one consistent path.

Right now onCreate sets the header and footer heights and then calls ABaseActivity.setComposeContent. It passes a ContentLambda built from the key 1956006107, a PolicyScreenLambda(this, 1), and the flag true. The other activities use the same pattern: Summary, Security, MotorSummary, Settings, PersonalData and NotificationDetails. I'm moving all of them to androidx.compose.runtime.internal.ComposableLambdaImpl so the wrapper comes from the runtime and not from a separate copy.

This is a constructor swap, and the argument order differs. ComposableLambdaImpl takes the key, then the tracked flag, then the block. So I move true from last to second and keep the key and the PolicyScreenLambda instance as they are. The call has to stay after super.onCreate and after footerHeight is set, as the comment says. I also need to check whether anything else still imports ContentLambda before it can go away. A test should confirm that the policy screen still renders and that it picks up the heights set before the content is attached.